This file no longer lines up with the project's shared helpers. The package-install checks in the album picker and the Jovi uninstall check go through a utility class the project has moved away from. The reflectively loaded third-app resource is typed against an interface it should no longer be used as. The theme provider's content URI is read under an old member name. The file should build against the current helpers while doing exactly what it does today, so that album picking, Jovi detection and third-app resource loading keep working.

Today `launchAlbumPicker` returns silently when the context is null or when `AppInstallUtils.isAppInstalled` reports that either "com.vivo.gallery" or "com.evmerel.theme" is missing. `isJoviUninstallEnabled` asks the same helper about "com.vivo.agent" before it reads the secure setting. `loadThirdAppResource` creates `ThirdAppResource` through its no-argument constructor and casts it to `CatalogResource`. The bundle for the theme app carries `ThemeProviderContract.CONTENT_URI` as "resultUri". These references point at `AppInstallUtils`, `CatalogResource` and `CONTENT_URI`, which the project is moving away from, so the file probably stops compiling, or is left on an abandoned path, until it follows along.

For the install checks I call `device.DeviceIdProvider.isAppInstalled` directly. The new `app.device.DeviceIdProvider.isPackageInstalled` only forwards to that method, so going through it adds nothing. `HomeUtils.isAppInstalled`, which another class now uses, needs a context passed at every call site. The static call keeps the current shape of both conditions. I must keep the order: the Jovi check still tests installation first, so the setting is read only when the agent is missing.

The resource field and its loader move to `guide.CollapsibleView`, and the cast follows. If `ThirdAppResource` does not fit the new type, the resulting `ClassCastException` is an `Exception`. The existing catch logs it and returns the previous value of `thirdAppResource`, as the doc comment promises. I still need to look at every reader of `thirdAppResource` and every caller of `loadThirdAppResource`, because anything that still expects `CatalogResource` must change too. The URI moves to `contentUri`. I need to confirm that it yields the same provider URI, so the theme app receives the same string.

Tests should pin down four things. `launchAlbumPicker` does nothing when either package is missing or the context is null. When it does run, "resultUri" equals `ThemeProviderContract.contentUri.toString()`. `isJoviUninstallEnabled` does not consult the setting when the agent is installed, and is false only when the agent is missing and the setting is non-zero. `loadThirdAppResource` returns a `CollapsibleView` on success and leaves the previous value untouched on failure.